The OCSP revocation checker has several reliability problems. It can carry forward an issuer certificate that never matched. When finest tracing is on it leaves request and response dump files open. Its retry loop ignores whether a request already succeeded. When a cached OCSP response fails validation, or its responder certificate's status can't be confirmed, it stays cached and is reused on later checks. I want the issuer lookup to yield nothing when no match is found, trace files closed, retries to stop on success, and bad responses not reused.

Near the top of the file there is a search for the issuer certificate, followed by a check of whether issuerCert is null. At the end of the search block the variable still holds whatever it was last set to inside the loops. If the loops finish without a match, a non-matching candidate probably survives, and the null check never triggers its fallback. Clearing issuerCert at the end of that block, before the null check, makes an unmatched search fall through as intended. This assumes the successful match path leaves the block earlier, which I should confirm when I place the reset. With finest tracing on, each request and response is written to a numbered .bin file through a FileOutputStream that is never closed. I'll give each stream a local variable and close it in a finally, so handles aren't leaked even if writeTo throws.

The retry loop only decrements jRetries inside the jRetries > 0 branch and loops while jRetries > 0, so nothing in its condition reacts to success. Moving the decrement out of the branch and looping on !success && jRetries >= 0 stops retrying once success is set and still ends the loop when the count runs out. With jRetries at zero, the body runs once, the count goes negative and the loop exits. A test should confirm that a success on the first send causes no further sendOCSPRequest2 calls, and that the number of sends never goes past the retry count.

When validating the response throws, or bCertFlag shows the responder certificate's status couldn't be established, the response is already in responseCache. I'll remove the entry for cert before throwing the CertificationException, so the next check fetches a fresh response. A test should fail validation once and then check that the cache no longer holds an entry for that certificate.